The sticker-picker test for choosing a picture from the gallery is unrealistic. When the Intent.ACTION_PICK result comes back, the test hands the editor a plain file:// URI. Real gallery apps usually answer with a content:// URI for a MediaStore images row, and the file path has to be looked up through that row. So the test never checks the path real users hit. The test should answer the pick the way a gallery does, and still confirm that the large picture becomes a screen-wide image sticker.

Today the recentStickerOrGalleryPickBecomesASizedImageSticker test clicks the first sticker tile and checks that an ACTION_PICK activity was started. It then replies with Uri.fromFile for the large PNG and waits until rootView has two children. Finally it checks that the new child's layout width equals the display width. Because the reply is a file URI, the editor can open the path directly. Whatever the editor does with a content URI from the media store is never tested. I expect the editor already resolves such URIs by querying the content resolver, but I still need to check how it does that.

To answer like a gallery, I want a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a row id appended, say "7". For the resolver to answer, something has to be registered under MediaStore.AUTHORITY. I'll write a small ContentProvider nested in the test class and register it with Robolectric.setupContentProvider just before receiveResult. Its query returns a MatrixCursor built from the caller's projection, holding one row with the file path. The path sits in a static field set right before registration. A fake provider keeps the test tied to the real resolver path. Stubbing the editor's lookup would skip exactly the code I want covered. The insert, delete, update and getType methods can be no-ops, because only query matters.

There is one fragile point. MatrixCursor.addRow needs as many values as the projection has columns, and the constructor needs a non-null projection. So this provider only works if the editor asks for exactly one column, probably the data/path column. If the editor's query changes shape, the test will fail loudly rather than quietly pass. That is acceptable, but worth knowing. The static path field is also shared state, so only this test should rely on it.

The rest of the test stays as it is. It should still check that the pick intent's action is ACTION_PICK, that a second child appears in rootView, and that its width matches widthPixels. Passing now proves the editor turns a media-store content URI into the correctly sized image sticker. The small recent-sticker case earlier in the test keeps using files.